The SoftAP configurator's response handlers use throwaway local names: resp1, error1, traceNode2, tn, plus copies like traceNodeT and finalTn that exist only to pass a trace span into a lambda. They make it hard to tell which response type or trace span a line deals with, especially in the failure and tracing branches. Rename these locals to say what they hold, and drop the redundant copies, without changing any behaviour. The same cleanup is wanted for similar numbered or one-letter locals in the router info, BLE and device-batch handlers.

In configDeviceBySoftAp the trace span is created as traceNode2, and only when traceFlag is set. It is then copied into final traceNodeT so the response lambda can use it. Inside that lambda the cast response is resp1 and the failure error is error1. getSoftApDeviceConfigInfo does the same thing with tn and finalTn, and getSmartLinkConfigErrorInfo has its own resp1. None of these names says what the value is. A reader has to trace back to the cast or the TraceFactory call to find out, and the comment above traceNode2 has to explain the traceNodeT copy.

The copies are not needed. traceNode2 and tn are each assigned once, at their declaration, through a ternary, so they are effectively final and a lambda can capture them directly. I'll check that neither is reassigned anywhere in between. If one were, the compiler would refuse the capture, so the build settles it either way. I'll name them configTraceNode and queryTraceNode so the two spans can't be confused, and reword the comment to say that the response lambda reports to the span.

The numbered names exist mostly because of Java's scoping rules. The lambda parameter is already called resp, so the cast can't reuse that name. configDeviceBySoftAp also declares uSDKError error in the enclosing method, and a lambda can't redeclare a local of the enclosing scope, which is probably why error1 exists. So I'll pick names that say what the value is rather than reaching for the obvious short ones: configResp, infoResp, errNoResp for the casts, and failure for the error built on the failure path. Simply suffixing differently would keep the same problem.

Some behaviour must stay exactly as it is. On failure, the config path still reads resp.getErrNo() on the raw parameter rather than the cast. That is the same object, so I'll leave it alone rather than mix a semantic edit into a rename. The failure error must still carry the ConfigResult as JSON under "config_result". The info query must still clear infoQueryInProgress first and call fillDeviceConfigInfo before the errNo check. Its success result must still put the SoftAP config mode under "scm". Trace calls still go through only when traceFlag is true, with the same arguments in the same order.

The same pattern shows up elsewhere, and I'll clean those up in the same pass. In RouterInfoService, resp1 becomes wifiInfoResp. In BleSecurityAuthHandler it becomes authResp, and in BleGattClient registerInfoResp. In DevicesAddBatchHandler, e1 and e2 become retained and cloudEntry in the retain/cloud comparison, and newEntry and cachedEntry in the index-by-index comparison. For those two loops I have to keep straight which entry gets added to updateList. In the first loop it is the cloud entry, and in the second it is the new entry. Swapping them would quietly change which data counts as dirty.

Since nothing should change at runtime, the checks are about unchanged behaviour. A SoftAP config success should still call onSuccess with the mode, last match and last error. A non-zero errNo should call onFailure with the matching error and a "config_result" payload. With traceFlag on, the CR trace should receive the same node the CS call returned. The info query should behave the same on success and failure and always reset its in-progress flag. For the batch handler, updateList should contain the cloud entry or the new entry, respectively, when entries differ.